The edit-tracking-record view state no longer converts cleanly to its render state. The persisted UI and persisted data are probably typed more generally now, so the tracking-record conversions stop resolving. The render state should again carry the persisted record and its serialized data.

`EditTrackingRecordViewState.toRD()` builds `RDEditTrackingRecordState` positionally. It calls `toRDUITrackingRecord()` on `initializedPersistedUI` and `toSerializable()?.stringify()` on `initializedPersistedData`. Those extensions are defined for the concrete tracking-record types. The two properties are probably declared on a shared base with a general type, so the calls no longer bind. The task, goal and note view states hit the same problem, and I am fixing them the same way.

I will cast to `UITrackingRecord?` and `TrackingRecordData?` at the call site, keeping the safe-call chain so a null persisted value still gives null fields. I considered adding generics back to the view state, but that reaches far beyond these mappers. I use `as` rather than `as?` so a wrong runtime type throws instead of silently sending null to the UI. The argument order must stay exactly as it is. Tests should check that null persisted values give null fields, and that a populated record gives the same UI render data and stringified data as before.